The worker base fragment's message handler switches on bare numbers (302, 303, 1102, 1104) to tell dictionary and worker-detail results apart. Readers must look up what each value means, and the handler can silently break if the loader threads ever renumber their messages. The cases should visibly name the loader messages they handle.

Right now WorkerBaseFragment's handler matches literal message codes. For dictionary results, 302 sets the spinner items and 303 shows the error text in a message box. For worker details, 1102 parses PeopleBaseInfo into baseInfo and calls loadDetails, and 1104 reports a failure when an object is attached. These numbers are only meaningful relative to the values that LoadDicItemsThread and DetailsWorkerThread send, and nothing ties the two sides together. I'll switch the cases to the threads' named constants: MSG_GET_DIC_DATA, MSG_GET_DIC_ERROR, MSG_WORKER_INFO_BASE and MSG_WORKER_INFO_ERROR. That keeps sender and receiver in step and makes each case self-describing.

The same literal pattern appears in WorkerCardFragment, PeopleWorkFragment, PeopleLiveFragment, PeopleBaseFragment and PeopleCardFragment, so I'll convert them together. Those also use start codes, the LIVE code, and the DetailsPeopleThread 70x codes. Every constant has to be a compile-time int, which Java requires for case labels. I still need to check that each constant's value matches the literal it replaces, because the behaviour must not change. Any test should confirm that each named message still reaches the same branch as before.